The game's drawing routine has no test coverage. Nothing checks that falling blocks appear on screen in their own colour at the right spot, or that the score digits show up in the side panel. A regression in rendering could go unnoticed while the rule tests keep passing. I want a test that renders a known board onto an off-screen image and checks what ends up on it.

The existing rule tests drive the game through its row key masks and piece placement, and they never call the render path. I want to render into an off-screen 240 by 320 Image through its Graphics. The board should be set up deterministically: a square piece (type 3) created with Piece.create and moved by 60 on the horizontal axis, then installed as the current piece with the existing setCurrentPiece reflection helper. Then I call game.render with the full-redraw flag set to true. For the expected block colour I read one pixel from Game.singleBlocks[3], so the test doesn't hard-code a palette value.

Exact pixel positions are brittle, so I'll add a small helper that reads a rectangle with getRGB and reports whether any pixel has the given ARGB. I expect the square's cells inside a 24 by 24 area at x 108, starting 12 pixels above the piece's getRow value. I also expect pure white in the left-panel area where the score should be. As a negative check, a region near the lower right, which is probably empty board, must contain no white. That stops a blank-white screen from passing. The area offsets are my reading of the layout and should be checked against the render code.